RelatedField has two constructors that each set a different pair of fields. One sets type plus an untyped, unnamed value. The other sets a duplicate type and id that the getters never read. Code that builds one through either constructor gets back an object whose id is lost. It should carry just a type and a Long id.

Right now RelatedField has the fields type and id, but its two constructors never set id. RelatedField(RelatedFieldType, Object) writes type and an unclear Object arg1. RelatedField(RelatedFieldType, Long) writes a separate relatedFieldType and relatedFieldId. Only type has a getter, and as far as I can tell the other copies are dead state. That state still gets serialized and sent to clients. The class comment is also vague about what the class is for.

I want one constructor, RelatedField(RelatedFieldType, Long id), that assigns type and id. I'll delete arg1, relatedFieldType and relatedFieldId and keep the no-arg constructor for serialization. The Object overload goes away entirely, so I need to check every caller that passes a non-Long; callers that pass null already resolve to the Long overload, since it is more specific than Object. The serialized form changes too. Clients built against the old class probably need a look, even if serialVersionUID stays as it is. FieldViewFullValue now takes a RelatedField directly, so it relies on this. A test should build RelatedField(type, id) and check that both getType and the id come back.